The sound settings screen reaches the `Sounds` helpers for custom and default sounds through the Kotlin companion object (`Sounds.Companion...`) rather than calling them on `Sounds` itself. This ties the Java fragment to how the Kotlin side is built internally and reads inconsistently with ordinary static calls. I want the fragment to call these helpers directly on `Sounds`. Ringtone summaries and the ringtone picker's default and existing selections must behave exactly as they do today, so users see no change in the sound settings.

The fragment uses `Sounds` in two places. When it fills in the summaries, it returns early if `getContext()` is null, so the XML defaults stay. Otherwise it looks up `getCustomSound` for "prefSoundMDo", "prefSoundMRest" and "prefSoundMEnd". When it opens the picker, it passes `getDefauldSound(getContext(), ringtoneId)` as `EXTRA_RINGTONE_DEFAULT_URI`. It passes the same value as `EXTRA_RINGTONE_EXISTING_URI` in the branch for a null stored value. A comment notes that branch is not reached, because `getRingtonePreferenceValue` never returns null. Every one of these calls goes through `Sounds.Companion`, which is how Java sees members of a Kotlin companion object unless they are exported as statics.

My plan is to switch each call to `Sounds.getCustomSound` and `Sounds.getDefauldSound`. No other source file is changing, so this only compiles if `Sounds` already offers these as static members, for example through `@JvmStatic` on the companion functions. I still need to check that before relying on it. Keeping the `Companion` route would work, but it leaves the fragment bound to that internal layout. A static-looking call is what a Java caller expects. I'm keeping the name `getDefauldSound` with its unusual spelling, since renaming it would reach beyond this file.

Behaviour should not change. The null-context guard still covers the summaries. The picker path still passes `getContext()` as it is, which may be null if the fragment is detached, and that is unchanged. A test should pin two things. With custom sounds stored, each of the three summaries shows the value from `getCustomSound`. The picker intent's default URI must equal `getDefauldSound` for the requested `ringtoneId`. An empty stored value should still open the picker with a null existing URI.